The code that builds and sends the user-info request, and that wires up the test buttons on the first screen, is hard to read. Locals carry leftover names like mFirstHM, mHashMap, mUserIdFrag, tempArr and commArr that say nothing about their contents. The paper-folding button is held in a variable called rotation_3d. Several temporaries exist only to be returned or passed on once. I want these names to say what the values are and the needless temporaries gone, so the code is easier to maintain. Nothing the app sends, logs or shows may change.

Right now `buildRequestParams` fills a raw HashMap called mFirstHM with the user id, locale, the two country codes, age, education and gender. It also puts two derived values in the map. One is a double SHA-256 hex digest of the user id plus a fixed suffix, held in mUserIdFrag and sent as "rHash". The other is a string formed from "WZ" + buildTag + "PN", XORed byte by byte against a fixed key table and sent as "u". `sendUserInfo` calls that builder into mHashMap, posts it and logs it. `requestCountryCode` stores the fetched text in responseJson only to return it. In the activity setup, a boolean toSubmit copies QBook.userInfoAsked, and a String s holds the submit URL before `execute`.

None of this is broken. The trouble is that the names are wrong or say nothing. The worst case is `rotation_3d`, which is bound to R.id.paper_folding. That invites someone to think a 3D-rotation button exists, or to wire the wrong listener later. The "m" prefix on locals wrongly suggests they are member fields. tempArr and commArr hide which array is the data and which is the key.

I'll rename rather than restructure. In the builder, the map becomes params, the digest becomes rHash to match the key it is stored under, and the tagged-id string and the two arrays become taggedId, taggedBytes and keyBytes. The button becomes paper_folding, and both its findViewById line and its setOnClickListener call have to change together. The single-use temporaries get inlined, meaning the fetch result, the toSubmit flag and the URL string. I could also add generics to the raw HashMap or pull the URLs into constants. I'll hold off, because that widens the change beyond naming, and callers of the public static `buildRequestParams` probably rely on its current raw return type. The same local renaming fits QBook's `sendSubmission` and the loop that starts SubmitTask, so I'll carry the pattern there for consistency.

The edge cases here are all about preserving behaviour exactly. The XOR loop must still run up to taggedBytes.length and index keyBytes with the same i. The comment about the tagged id being no longer than the key must stay accurate. The hash nesting order and the suffix must not move. Every map key string stays exactly as it is, because the server reads "userID", "u", "rHash" and the rest by name. When I inline toSubmit, the condition must keep reading QBook.userInfoAsked at the same moment, and the existing non-short-circuit & stays as it is, since this is not a logic change. The debug log text "mFirstResHM:" is part of the message string, not a variable name, so I'll leave it alone so that log filters keep working.

I also need to confirm nothing else uses the old local names, which is trivially true for locals. The layout id paper_folding is untouched, so no resource changes are needed. In QBook, dropping the mFormLoadTask variable is fine only if nothing after the loop reads it. The lines I'm touching suggest it was only assigned and executed, but that still needs a look.

For tests, the most valuable one pins `buildRequestParams`. With fixed values for userId, the country and locale fields, age, education, gender and buildTag, it should assert the exact key set and every value, including "u" and "rHash", against values captured before the rename. A second check should confirm the submit task starts only when userInfoAsked is true and userInfoSubmitted is false. A simple UI check can confirm that tapping the paper-folding button still opens the same screen as before.